Every ViewModel factory, SessionViewModelFactory among them, routes its CreationExtras-taking create overloads through androidx.lifecycle.i_2, a helper whose name says nothing about what it does. The factories should rely on ViewModelProvider.Factory's own default behaviour so the delegation is clear and easy to maintain.

Right now both extras-taking overloads in SessionViewModelFactory, the KClass one and the Class one, call static helpers androidx.lifecycle.i_2.a and i_2.c and pass `this` along. The comment inside the KClass overload names i_2 too. From the call sites, those helpers probably just do what the interface's default create methods already do, but a reader has to go and find i_2 to confirm that. The name is unclear, and the factory ends up tied to a class it has no reason to know about.

I'll call ViewModelProvider.Factory.super.create(...) with the same arguments in both overloads. That keeps the existing overrides, and with them the declared signatures, and states the delegation in plain Java. I'll also update the comment. The same pattern sits in the other factories (ViewModelFactory, PhoneConfirmationViewModelFactory, EditAccountViewModelFactory, QrConfirmationViewModelFactory, WebViewModelFactory, OrderResultViewModelFactory, SupportViewModelFactory, UinQrViewModelFactory, HomeWorkViewModelFactory), so they change together, including the class doc in HomeWorkViewModelFactory. A test should check that creating through either extras overload still yields the expected view model type, the same as the single-argument create(Class).